In PxRotatableEditor, the code that loads the rotate-clockwise and rotate-counterclockwise icons uses two separate locals, cwClass and ccwClass. Both hold the same cached ImageBlender class. The names suggest that each icon comes from a different class, which misleads anyone reading the icon-path logic. I want a single, accurately named variable for the ImageBlender class, named the same way as in the similar icon-loading code in other editors. Behaviour must stay exactly the same.

The constructor reads the static imageBlenderClass cache. If it is null, it resolves com.t4l.ib.ImageBlender with Class.forName, rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result back in the cache. It then calls getResource on that class for resources/rotate_cw.png. The same block repeats for resources/rotate_ccw.png. Each block has its own local, cwClass or ccwClass, but both always hold the same Class object. After the first block the cache is filled, so the second lookup only re-reads the static field. The names tie each local to an icon, when what they really hold is the class the paths are resolved against.

I will use one local, blenderClass, declared once and reassigned from imageBlenderClass before the second block. This matches how IBLinesEditor handles its three line icons. Merging the two blocks into one lookup would be tidier, but that changes structure. This pass is only a rename, so I keep both lookups and the order of cache reads and writes exactly as they are.

There are no new edge cases. The null check, the exception type, and the resource paths stay the same. Reusing one local across both blocks is safe because the first icon is built before the variable is reassigned. The other editors with the same duplicated pattern should probably get the same rename. A test only needs to confirm that both buttons still get non-null icons and that loading behaves the same with the cache already set and with it still null.